The phone-boost reminder test in ServiceManagerTest does not exercise the path Android really takes. It looks for the reminder alarm in the application's AlarmManager, but the service schedules it through its own context, so the lookup can miss the alarm the service set. The test also never says whether any screen of the app is open when the alarm fires, and the reminder dialog probably depends on that. The test should find the alarm where the service schedules it, fire it with the app in the background, and then confirm the notification, the dialog and the rescheduled alarm.

Today the helper alarmFor takes a ShadowAlarmManager built from the application's AlarmManager. It scans the scheduled alarms for one whose saved intent carries the boolean extra "alarm phone boost", and it returns that alarm's PendingIntent. The test then calls send() on the PendingIntent, idles the main looper, and expects notification 10004 plus a started DialogNotifyActivity. Finally it reuses the same shadow to check that the alarm has been set again. The trouble is that the service sets the alarm through its own context, and Robolectric keeps that context's AlarmManager separate from the app's. So the first lookup searches the wrong manager.

I will change alarmFor to take a Context and build the AlarmManager shadow from that context. It will return the ScheduledAlarm itself rather than its operation. That lets me fire the alarm with fireAlarm on the service's AlarmManager shadow, which is closer to what the system does than calling send() on the PendingIntent by hand. Passing a context each time is also better than holding one shadow for the whole test, because the first lookup and the recheck need different managers. The initial alarm comes from the service. The rescheduled one comes from the receiver, which probably uses the application context, so the recheck goes through app. Checking both against the app's manager, as the test does now, would tie the test to an accident of where the test harness happens to put the alarm.

The dialog is the second issue. The reminder is meant for a user who has no screen of the app open, and the receiver probably checks the process's importance before it starts DialogNotifyActivity. That check still needs a look. To remove any doubt, I will register one RunningAppProcessInfo for the app's package and this pid, with importance IMPORTANCE_CACHED, through the ActivityManager shadow. The imports for ActivityManager and Context come along with this.

Elsewhere, the shared test helper now builds a ServiceManager so the cleaners can bind it, and destroys it after each test so the next test's service publishes itself again. That fits these tests, since alarms may come from a live service. The test should pin down three things. The service's own context holds the boost alarm. Firing it with the app in the background produces notification 10004 and DialogNotifyActivity as the next started activity. After that, the app's AlarmManager holds a fresh boost alarm for the next period.